In the student request list adapter, the view holder's text field for the line under the student's name is called mClass_txt, but it is bound to the R.id.desc view and shows the student's remark, not a class. The misleading name confuses anyone reading or changing the row binding. Rename it so the name matches what it holds, with no change in behaviour.

Right now the ViewHolder in StudentAddAdapter looks up R.id.desc into a field named mClass_txt. When a SchoolStudent is bound, that field gets schoolstudent.remark. So the name suggests class information, while the view id and the data are a description or remark. Nothing is broken at runtime; the name is just wrong, and it could lead someone to put class data there or to search for a class label that doesn't exist.

I'll rename the field to mDesc to match the layout id it wraps. That fits better than naming it after the remark, because the view is defined by its id and role in the layout. Three places need the change: the declaration, the findViewById assignment in the constructor, and the setText call in the binding code. The field is private to the inner ViewHolder, so nothing outside the adapter should refer to it, though a quick search for other uses is cheap. No test is needed beyond making sure the build still compiles and a row still shows the remark under the name.